Logging a screen works, but the code spells out the screen-event category as a local "NO_CATEGORY" string instead of using the analytics interface's shared default category. It also converts tokenizer output to a string when it already is one. The screen logging should use the shared category value and drop the needless conversion.

When a screen is logged, the name is split on dots with a StringTokenizer. Every token except the last goes into screenGroups, and each one is passed through toString() even though nextToken() already returns a String. Then two locals, category set to "NO_CATEGORY" and action set to "+SCREEN_OPENED", are built only to be handed to kit.addToAnalytics along with dataObject and "app_usage". The hard-coded category duplicates what AnalyticsInterface.EVENT_CATEGORY_DEFAULT presumably stands for, so the two could drift apart.

I'll pass AnalyticsInterface.EVENT_CATEGORY_DEFAULT straight into addToAnalytics, keep "+SCREEN_OPENED" and "app_usage" inline, and remove the redundant toString(). The main risk is the category value. I still need to check that EVENT_CATEGORY_DEFAULT really is "NO_CATEGORY". If it isn't, screen events would start reporting a different category and could no longer be told apart from custom events the way the comment says.

The tokenizer loop keeps the same bounds and behaviour, including names with no dot. A test should pin down the exact category, action and "app_usage" arguments for a screen log, and that a dotted name still yields the expected groups.